The success callbacks for our JSON API calls take a parameter typed as an unclearly named Gson class, `com.google.gson.o`. This makes child-list deletion and every other caller hard to read and easy to misuse. Callbacks should take Gson's `JsonObject`, so handlers are readable and use the normal accessors.

Today the ChildListAdapter delete handler imports `com.google.gson.o`, and its `onSuccess(o data)` overrides `JsonCallback.onSuccess`. The type comes from the interface, so I can't rename it in one place. `JsonCallback` and `JsonStatusCallback` both declare `o`, and every anonymous implementation has to match those signatures. Some call sites even use opaque accessors like `a("message").c()`. I'm switching the interfaces to `JsonObject` and updating each override together with its import. If I don't, the overrides stop compiling. Fully qualified `com.google.gson.o` parameters become plain `JsonObject`, and those files probably need the import added.

In this adapter only the import and the parameter type change. The body still uses the reply only for its message once the row is removed. A local alias or wrapper around `o` would just keep the unclear name alive. Retrofit's `ApiCallHandler` still needs a look, to confirm it hands over a real `JsonObject`. Tests such as `DataSyncManagerTest` need their callbacks retyped. A test should check that `onSuccess` receives the parsed object and that `get("message").getAsString()` returns the server message.